Preference keys, broadcast actions and similar identifiers are written as bare string literals, with the same text spelled out separately wherever it is used. Examples are "FirstOpenTime", "LastOpenTime", "search_trends" and "CloseDetailActivity". A typo in any one place silently breaks the link between the code that writes a value and the code that reads it. I want every use of these identifiers to refer to one shared definition, while the stored values and the app's behaviour stay exactly the same.

Here the notify request reads the first and last open times from RingtonePreferences using the literal keys "FirstOpenTime" and "LastOpenTime". If a key is unset, it falls back to System.currentTimeMillis(). The trends parser adds a header Ringtone whose name is the literal "search_trends". StartActivity writes the same open-time keys with its own literals, so reader and writer agree only because the strings happen to match. I'll point these call sites at named constants: ReferenceKey nested in RingtonePreferences for preference keys, and Commons for identifiers that are not preferences, such as KEY_SEARCH_TRENDS. I'm not putting every identifier into a single constants holder. Putting keys next to the preferences class keeps their ownership obvious.

The constants must keep the exact current string values. Existing installs already have data stored under the old names, and code elsewhere probably matches the "search_trends" header by name. Renaming a value would orphan stored open times or break that header check. The defaults and the from/to ordering stay as they are. A test should write FIRST_OPEN_TIME and LAST_OPEN_TIME through one path and read them back through the other. It should also confirm that the trends result still begins with an entry named "search_trends", followed by the trimmed suggestions.